The editor fragments import the editor callback from several different packages and read edit state through inconsistently named accessors. ProportionFragment should use the single shared EditorCallback and the editor source's video edit parameters. That way it builds against the consolidated editor API, and it preselects the right ratio button.

ProportionFragment currently imports EditorCallback from video.editor. It reads the stored aspect ratio with editorSource.getEditData().getProportionAsp(). The other fragments are moving to app.editor.EditorCallback, so this import has to move too, or the fragment would be the only one on a different callback type. The edit state reachable from editorSource is probably exposed as getVideoEditParams(), and VideoEditParams is already referenced elsewhere in the editor code. The getEditData() accessor probably needs to go, and I should check that the returned object still has getProportionAsp().

The selection logic stays as it is. An asp of 0 selects rbProportionOri, and each ratio check reuses the same float expression as its RATIO constant, so exact equality still holds. A test should pin that a stored 0 marks the original-ratio button as selected, and that a value stored from a RATIO constant reselects its matching button. Any other remaining callers of getEditData() still need a look.